The network manager for the mock-exam module declares every request's return type as `l<...>`, imported from a package called `c.a`. Nobody reading the code can tell what that type is or which operators it supports. The same is true of the service interface behind it and of the paper-view API that wraps it.

These requests should be typed as RxJava `Observable`, so the code is readable and callers can chain and subscribe with the standard API. What each request fetches must not change. That includes the welcome base URL used for base info and the raw-string body returned by the paper views.

Right now `MoldTestRSManager` exposes about fifteen request methods. Each one takes a proxy from `getMockExamService()`, `getMockExamServiceForString()` or the welcome Retrofit, calls the matching endpoint, and passes the result through `transformation(...)`. Every return type is written as `l<...>`, with `l` imported from `c.a`. What that single-letter type is remains unclear. That is the whole problem: a reader cannot tell what the methods return, and callers get no help from the name.

The type is not local to this file. `MockExamService` declares its endpoints with the same `l` return type, and `IExamDataApi` plus its two implementations pass `l<String>` straight through from `getPagerViewInfo` and `getPagerViewInfoV1`. Because Java has no type aliases, I cannot rename the type in one place. Every declaration that mentions it has to switch to `io.reactivex.Observable` together, or the manager and the interfaces stop agreeing and nothing compiles.

Keeping `l` and adding adapter methods that return `Observable` would double the surface and leave the unclear type in the service interface. A direct swap is smaller and clearer.

Before doing the swap I need to confirm two things elsewhere.

- **`transformation`:** it lives in `WrapperRetrofitManager`. It probably takes and returns the same observable type, and its signature must accept and return `Observable`. I still need to look at it.
- **The call adapter:** Retrofit only hands back an `Observable` if the Retrofit built in `createRetrofit` has an RxJava 2 call adapter registered. The string Retrofit used by the paper views needs that check too, since it may be configured separately; the welcome Retrofit used by `requestBaseInfo` is itself built by `createRetrofit`.
- **Callers:** anything that subscribes to these methods, such as `PagerVersionHelper` choosing between the two paper-view versions, probably needs its import updated as well.

A few edge cases matter.

- **Welcome base URL:** `requestBaseInfo` must still go through `getRetrofitWelcome()` rather than `getMockExamService()`, so it keeps resolving against the welcome base URL.
- **Raw string bodies:** `getPagerViewInfo` and `getPagerViewInfoV1` must still return `Observable<String>` through the string service, because callers parse the raw text themselves. The new V1 entity parsing relies on that unparsed body.
- **Token placement:** `formPublishPager` and `startTestTask` keep the token as a query parameter and the rest as form fields. Only their return types change.
- **Formatting:** the continuation lines of `startTestTask` are aligned to the old, shorter declaration. That is cosmetic but worth tidying.

The file's logic otherwise stays the same. Each method body keeps calling the same service method with the same arguments and wrapping it in `transformation`. No endpoint paths or annotations in `MockExamService` change.

For tests, compiling the module is the first check, since a missed declaration fails there. Beyond that, I would want a test against a mock server covering three things:

- `getPagerViewInfo` and `getPagerViewInfoV1` emit the raw response body unchanged as a `String`.
- `requestBaseInfo` hits the welcome base URL while the other calls hit the exam base URL.
- A `BaseEntity` response such as `getScreeningList` emits one parsed item and then completes.

That last check would also show that the call adapter is wired up for the `Observable` type.